When a bid auction expires and the winner is offline, they receive the Pokémon but their saved CobbleDollars balance is never charged. Meanwhile, an offline seller is paid only if the server can look up a profile by their name, so some sellers are never paid. Offline winners should be charged, and offline sellers should always be paid the sale price.

In processExpiredBids, the offline-winner branch only queues a notification and a PendingPokemonReturn. It never touches the winner's stored balance, so the winner gets the Pokémon without paying. The offline-seller branch resolves the seller with method_14515(listing.sellerName) and deposits only inside ifPresent. When the server has no profile for that name, the money is silently lost, although the "was sold" notification is still queued. The listing already carries sellerUUID, so the name lookup is unnecessary.

For the seller, I'll call depositOffline directly with listing.sellerUUID. The buy path in PokeMarketGui has the same name lookup and should switch to the UUID in the same way. For the winner, I'll read CobbleDollarsHook.getOfflineBalance for highestBidderUUID, compare it to BigInteger.valueOf(listing.price), and when it is at least the price, withdraw by calling depositOffline with -listing.price. This reuses the existing offline storage instead of adding a separate withdraw path. Processing has to move onto the server thread, because it changes listings and balances that the GUIs also touch. Tests should check that the offline winner's balance drops by the price when they rejoin, and that a seller with no cached profile is credited by UUID.